In Forge's mod list, our mod's "Config" button does nothing, or is greyed out. Players have to edit config files by hand or use in-game commands to change settings, even though the mod already has its own settings screen. The button should open that settings screen, with the mod list as the screen you return to. That gives players the usual, easy-to-find way to change the mod's options.

Right now the main mod class sets up client-only hooks inside DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). These register listeners for the additional slots, blocks and machine screen renderers. Nothing registers a ConfigScreenHandler.ConfigScreenFactory extension point with ModLoadingContext. Forge's mod list has no way to build a config screen for us, so the button stays inactive. The settings GUI, TGConfigScreen in ixvono.client.gui.config, already exists and takes a parent screen, so the fix only needs to wire it up.

I'll register the factory inside the existing client-only block and not at top level. TGConfigScreen is a client class, and touching it on a dedicated server would probably fail to load. The factory lambda gets (mc, parent). Passing parent through means closing the screen returns to the mod list. A test should read the extension point back from ModLoadingContext and check that its screenFunction produces a TGConfigScreen. That test passes null as the parent, so the constructor needs to handle a null parent.